Several view classes still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must recall which number means visible or gone, and some spots need comments to explain it. The code should use Android's named visibility constants so its intent is obvious.

In ManualUpdatePreference2, the update indicator ImageView is hidden unless state is 3, 5, 10, 6 or 7. It is hidden with setVisibility(8) and shown with setVisibility(0). A comment exists only to explain that 8 means GONE and 0 means VISIBLE. That comment is a sign the literals hurt readability. I will switch to View.GONE and View.VISIBLE, add the android.view.View import, and drop the comment because it becomes redundant. I am not wrapping this in a helper; the constants already carry the meaning. The values are the same, so behavior does not change and there are no edge cases.

The same cleanup applies across the sibling classes, including TradeListFilterDialog, DownLoadRecyclerView, MergedTradeListAdapter and SystemLockView. It covers comparisons like getVisibility() == 0 and the 4 used for INVISIBLE. Each file needs the View import where it is missing. A few ternaries (showTradeList() ? 0 : 8) are still literal and probably deserve a later pass. No new test is needed; existing tests and a build should pass unchanged.